The binding classes expose their views under generic names like imageView, textView and firstLayout through fifthLayout. These say nothing about what each view is for, so it is easy to wire a click to the wrong view. Give each view a name that reflects its role.

ActivityPIPBindingImpl clears the tags on imageView and textView in its constructor. When dirty flag bits 0 or 1 are set, it also gives both views the model's shared click listener, and a null model passes null, which removes them. The fields themselves live in ActivityPIPBinding, and there the TextView constructor parameter was oddly named view. I'm renaming the fields to actionImage and actionText, and the constructor parameters to match, so that comment can go. The Impl then only needs its references updated. The listener logic, the dirty-flag check and the slot order (1 image, 2 text) stay exactly as they are.

The same renaming applies to EditImg, More, Preview and ReleasePhoto. In those classes the comments that name slots also need updating, because a wrong slot mapping sends clicks to the wrong row. Any activity code that still reads binding.imageView or binding.textView has to change too, and I still need to search for those uses. A test should confirm that clicking actionImage and actionText calls the handler, and that setting a null model clears both listeners.